WalletFragment still reaches the event bus and its view binding through unclear single-letter helpers (e_2.b() with methods j, k and m, and an annotation called j). Its createBinding override also no longer matches the other fragments: it takes a non-null container and returns a plain ViewBinding. The wallet screen should subscribe to its sticky card-added update through the standard EventBus API and inflate its data-binding layout with a typed binding. This keeps it consistent with the other fragments and with the shared base classes.

Today the fragment uses unclear aliases for everything bus-related. It calls e_2.b().j(this) in onStart and e_2.b().m(this) in onStop. The handler addCreditCardSuccessUpdateWalletDataEvent is marked @j(sticky = true) and calls e_2.b().k(event) before acting. From the pairing these are register, unregister and remove-sticky-event. I map them to EventBus.getDefault().register, unregister and removeStickyEvent, and the annotation to @Subscribe(sticky = true). The payment fragments move from e_2.b().h to EventBus.getDefault().post at the same time, so the wallet should use the same default bus. Imports from unclearly named packages also move to readable ones, including AnalyticsEventDispatcher, MainPagerBinding, InjectionMarker, FunctionObserver and LocationBindingFragment. I still need to check that each class exists at its new path.

createBinding currently takes a non-null ViewGroup and calls MainPagerBinding.inflate. The sibling fragments all use container: ViewGroup? and switch to a typed return from DataBindingUtil.inflate, so LocationBindingFragment probably declares that signature too. I follow it and inflate R.layout.fragment_wallet. That layout needs a <layout> root so it generates MainPagerBinding; I should confirm that rather than assume it.

Removing the sticky event inside the handler matters. Without it, every onStart re-registration would redeliver the same card-added event and repeat the card selection or deep-link reset. A test should post the sticky event before the fragment starts and check the handler runs exactly once, including after a stop/start cycle. It should also check the binding inflates with a null container.